In PartitionManager's rule parsing, the local variables that hold the forbidden enum rules are misspelled as "forbiden"/"forbidens". The builder method and the constant already use the correct "forbidden" spelling. The mismatch makes the code harder to read and search. The names should be corrected without changing how rules are parsed.

When the method builds a PartitionRule, it reads the JSON array under KEY_FORBIDDEN_ENUM_RULES into a local named jsonForbiden. It then collects the non-null entries, cast to String, into a Set held in forbidens. That set goes to setForbiddens on the builder. The existing comment notes that null entries are dropped, and that a non-string entry fails the cast so the whole rule returns null. The only problem is the spelling. The constant and the builder setter say "forbidden", so someone grepping for "forbidden" misses these locals. I will rename them to jsonForbidden and forbiddens, which matches the setter.

Both variables are local to this method, so nothing outside it refers to them. I only need to update every use inside the block: the null check, the stream assignment and the builder call. The key name, the filtering, the cast, the null default when the key is absent and the rest of the builder chain all stay the same. No new test is needed because behaviour does not change. Compiling the project and running the existing rule-parsing tests, if there are any, is enough to confirm nothing broke.